Several places in the playlist adapter refer to resources by raw integer IDs: the empty-playlist placeholder layout, the fragment container used when opening a search from the track menu, and the "unavailable" toast text for audio without a URL. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, the wrong layout or string appears, or the app crashes. These references should keep pointing at the intended resources across builds, matching the callbacks and the search results adapter.

Right now `onCreateViewHolder` inflates `2131493015` for view type 3, the placeholder that has neither `headerView` nor `audioView`. The two menu actions that open a search, by artist name ("query") and by `artist_id`, call `transaction.replace(2131296553, searchFragment)`. The download path shows `App.showToast(2131755038, 0)` when `audio.getUrl()` is null or empty. Each of these only works as long as the generated resource table happens to give those same numbers. Any resource change can silently point them at something else.

I'm swapping each literal for its symbolic reference: `R.layout.playlist_empty`, `R.id.container`, and `R.string.vk_licensed_unavailable`. The compiler then ties each one to the named resource, and a missing resource becomes a build error instead of a runtime surprise. The same toast string appears in `SearchResultsAdapter`'s missing-URL branch. `R.string.added` and `R.string.add_failed` replace literals in `AddToFavoriteCallback`, `LikeCallback` and `AudioAddCallback`, so I'm updating those too, each with an `R` import. There the snackbar duration `-1` becomes `Snackbar.LENGTH_SHORT`. Here I'm leaving the toast duration `0` as it is, so behaviour doesn't change. I still need to confirm this file resolves `R`. The header layout `2131493011` is also still a literal and needs a look later.

A test should pin down a few things. An empty playlist must show the `playlist_empty` placeholder. Both artist-search actions must put the `SearchFragment` into the `container` view with the back stack entry intact. Tapping download on an audio with a null or empty URL must show the `vk_licensed_unavailable` text and not start a download.